The private-photo message holder no longer fits the shared message-holder setup. The message item layout is being renamed so its binding follows the item_* naming, and every holder must inflate the renamed binding. The holders also disagree on the type of the message list passed to onBind: some take a mutable list, some a list of nullable messages. The image preview and message repository are now reached as Kotlin properties rather than getters. The private-photo holder should compile against this shared shape and keep behaving as before.

Right now PrivatePhotoViewHolder extends BaseMessageViewHolder with a type argument of MessageItemBinding. The sibling holders, such as PictureViewHolder and GifFaceViewHolder, call the base constructor with no type argument. It inflates MessageItemBinding and overrides onBind with a MutableList<Message>. It opens the single-image preview through ImagePreviewUtils.getPreview(). After a successful purchase it updates the stored message through MessageRepository.getInstance(). Each of these now conflicts with the shared code. The binding class becomes ItemMessageBinding. onBind is unified on List<Message> across holders. The preview utility and the repository expose preview and instance as properties.

I am changing only the parts that touch those shared points. The type argument comes off the base class so this holder matches its siblings. The import and the inflate call switch to ItemMessageBinding. The onBind parameter becomes List<Message>, which is read-only and non-null, the same choice the other holders make. I could keep the generic parameter, but it would be the odd one out and would probably stop compiling once the base class settles on a single binding. The holder probably only reads the list, so dropping mutability costs nothing, but I should still check that the body never adds to or removes from it.

The purchase flow stays as it is. coin_log is written onto message.data, the repository update runs only when the parsed log is non-null, and the preview opens afterwards. PrivateVideoViewHolder needs the same repository accessor change. A compile across all holders is the main check. A behavioural test should still confirm that a successful unlock updates the repository with "0" and the log, and then opens the preview.